The app's Dagger component still wires its shared sticker dependency through a factory named as a sticker "interactor". Elsewhere in the graph, bindings are being renamed so that names match what they supply, for example getter-style accessors and `providePendingLinkStore`. This binding should follow the same convention so readers of the generated wiring can tell what it produces. The one shared instance per component, used by both comments and reactions, must stay exactly as it is.

Right now `DaggerAppComponent` imports `app.stickers.StickerInteractorFactory` and builds `stickerInteractorProvider` by wrapping `StickerInteractorFactory.create(stickersRepositoryProvider)` in `DoubleCheck.provider`. That makes one instance per component, and the comment says `commentsProvider` and `reactionsProvider` share it. `commentsProvider` is built from `CommentsProviderFactory.create(stickerInteractorProvider)` and is deliberately not cached. The factory class is being renamed to `StickerPickerFactory` in the same package, so this file has to switch both the import and the `create` call. Otherwise it stops compiling.

The smallest correct edit keeps `DoubleCheck` as the wrapper and keeps `stickersRepositoryProvider` as the sole input. The field name `stickerInteractorProvider` and the comment also stay unchanged, because `commentsProvider` and probably the reactions wiring refer to that field. Renaming the field would widen the edit without changing behaviour. I still need to check that `StickerPickerFactory.create` takes the same single repository provider and returns the same type that `CommentsProviderFactory` expects. A test should pin down that `commentsProvider` and `reactionsProvider` both receive the identical sticker instance on repeated gets.